Subscriptions accept instance properties through addInstanceProperty, but nothing about them survives. The call only sets the value locally. When the object is saved, the server keeps only the properties its class defines, so the extra value is dropped. Reloading the object gives no trace of the property, and the replace flag has no effect. Clients that attach their own data to subscriptions lose it without any error. I want properties added to a single object to be stored, returned when the object is read, accepted when values are saved, and refused on a clash unless replace is asked for.

Today loadItem reads the named properties, the link destinations and, when acl is true, the access entries. Nothing records that one object holds a property beyond those of its class. On the server, prepared in the backend session builds its set of known names only from dbclass.propDescs and keeps only properties whose names are in that set. An instance property sent from the client therefore never reaches setProperties. The client side just calls set, so the descriptor itself goes nowhere.

The missing piece is storage keyed by object. In this connection class I add a table read, getInstancePropDescs, that selects name, type and multi from ds_instance_prop for the handle's id. It builds DbPropDesc entries that carry the handle's class name and ordered by name, so results come back stable. The matching write, addInstancePropDescs, inserts one row per descriptor. Its name conflict clause updates type and multi, which gives the "replacing those of the same name" behaviour the interface promises. An alternative would be to widen the class descriptor, but that would affect every object of the class. The whole point is per-object properties, so the storage has to be per handle.

loadItem attaches the instance descriptors to every item it returns, whether or not acl is requested. That costs one extra query per load, which I accept so that the client always knows what the object holds. The client needs this to reject a duplicate when replace is false. An object with no rows gets an empty array, not null. The client check still guards against null anyway. An SQLException is passed through fail with a message naming the handle, the same way the existing methods do. I reuse one prepared statement across the descriptors and set the handle id on every iteration, which is harmless.

Beyond this file, the DbConnection interface needs both methods. prepared has to take the instance descriptors and add their names to the known set. setProperties on the backend has to pass c.getInstancePropDescs(handle), and createObject passes an empty array. A new remote addInstanceProperties checks write access. The subscription implementation queues the added descriptors, sends them before super.save() and then refreshes them. The ON CONFLICT syntax assumes a database that supports it, plus a unique key on (handle_id, name). The schema work for that is a separate step.

Tests should cover these cases. An added property survives save and reload, and its value is kept. Adding the same name again without replace raises DSException 4. With replace, the stored type and multi are updated rather than duplicated. getInstancePropDescs returns rows ordered by name and an empty array for an object without any. Properties that are neither in the class nor added are still dropped.